The attachment type that this comment-payload conversion reads from has had its accessors renamed, so the conversion no longer compiles. It needs to build the same InfoAttachment entries as before: same defaults for null values and the same handling of missing media.

The loop currently reads getId, getRevoked and getDetails().toMediaDetails() from each attachment. The source type now exposes these as getIdentifier, getRevokedByOwner and getTags(), and the tags object converts with toDto(). I am keeping the conversion's behaviour exactly as it is. A null id still becomes "", a null type still becomes "", and a null revoked flag still becomes false. Media stays null when the attachment has no tags, and size still passes straight through. I am only rewiring the accessors. I am not reshaping the payload, and I am not adding an adapter layer, because the comment above already describes the intended contract.

Two things still need a look. First, I need to confirm that toDto() returns the same media type that InfoAttachment expects. Second, other callers of the old accessors probably need the same rename. The stale "details" wording in the comment could be updated too. A test should cover an attachment with all fields null and one with all fields set. It should check that the null one yields "", "", false and null media, and that the full one carries its values through unchanged.